When shuffle is turned off in Explore search, the quotes should be listed in the order the suggestions were picked: the first-picked author's quotes come first. Today the unshuffled order does not follow the picks. Users who pick several authors expect their quotes grouped in that order.

Right now indexedSearchSuggestions walks the keys of the selectedSuggestions map and gives each suggestion id its place in the insertion order. Its comment says it is keyed by id. The code that sorts the unshuffled results probably looks up ranks by the author or category name, not by the suggestion id. So the lookups miss, and the picked order is lost. I could change every reader to use ids. But the ranks are meant to be read by name, so it is simpler to build the map from the values and key each one by suggestion.text. The index still comes from the map's insertion order, so a, b, c still map to 0, 1, 2.

There is one edge case. Two picked suggestions with the same text would fall on one key, and the later pick would overwrite the earlier rank. I still need to check how the consumer reads these ranks and whether that collision can happen.

A test should pick "P06 Beta" and then "P06 Alpha", turn shuffle off, and expect p06-beta1, p06-beta2, p06-alpha1, p06-alpha2. It should also check that the shuffle icon tint moves from the accent colour to the primary text colour.